UserSettingFragment makes calls whose results are never used. newInstance calls getEmptyString, and onCreateView calls formatTitle and getAlphaValue with fixed arguments. They make setup harder to read and do extra work at runtime. The fragment should build and create its view with only the work that matters.

In newInstance, getEmptyString("") is called and its returned String is dropped before the Bundle is attached to the fragment. In onCreateView, formatTitle("", true, 534513554) is called right after setupRecyclerView, and getAlphaValue runs at the very end with three long literals. None of the three results are assigned or passed on. The rest of the setup is the recycler view, the logo image and the click listener, and none of it uses their output. I still need to check that these helpers have no side effects, such as changing fields or the view, before I treat the calls as dead.

I only remove the call sites. I keep the helper methods, because getEmptyString is public static and other code may call it. Those callers, and whether formatTitle and getAlphaValue become unused, still need a look. A test should confirm that newInstance still returns a fragment with its arguments set, and that onCreateView still sets up the list, the logo and the listener.